After the image saver turns down a save request because memory is short, the listener gets onMemoryAvailable posted again every time a later image is dequeued with room to spare, not just once. It should be told once per refused request. The free-memory check can also overflow on large picture sizes and give a wrong answer.

Right now, when a container is polled from mSaveQueue, the handler compares mMaxAvailableMemory minus the queue's used memory against mPicSize times mNumPics of the pending mMemoryAvailableListener. If there is enough room, it posts onMemoryAvailable, but it never clears the pending listener. So every later dequeue that still leaves enough room posts the callback again, and the client probably retries or reacts more than once for a single refusal. The fix is to set mMemoryAvailableListener to null as soon as the notification is decided on. I do this after reading the weak reference into a local. That way a listener that has already been collected is also dropped, not re-checked forever.

The product of picture size and count is int arithmetic, so it can overflow before it is compared. I promote it to long with a 1L factor. A test should refuse a request, drain several images, and assert that exactly one onMemoryAvailable is posted. It should also cover a size and count whose product is beyond the int range.